The Babel UI widgets each hardcode the same accent, border, panel and text colours as raw hex literals. Retuning the palette means hunting down every copy, and a missed copy leaves some widgets mismatched. The palette should be defined once so every widget, including the scroll pane's scrollbar thumb, stays consistent.

The scroll pane draws its track in a fixed translucent black, 0x55000000. It draws the thumb in 0xFF7FB0FF when the pane is active or the mouse is over the thumb, and in 0xFF68A0FF otherwise. Those two values are the same accent pair that the button and the slider fill hardcode, and the section header hardcodes the idle one. Nothing ties them together, so any palette tweak has to be repeated in each place. I'm moving the shared colours into a central theme holder, BabelTheme, and this file needs only the accent pair: ACCENT_HOVER for the hovered or active thumb and ACCENT for the idle one. The condition stays the same.

I'm leaving the track colour literal. It isn't part of the shared palette, just as the slider keeps its own track and inner-thumb literals. The other widgets, templates and the BabelStyle default text colour move over at the same time, so the old hex values shouldn't survive anywhere as copies of the palette. The theme values have to match the old literals exactly so nothing changes visually. A test should pin the thumb colour for the idle and the hovered-or-active cases against those two theme constants.